Editor screens hand bitmaps back and forth through several different static holders. Filter and crop use SwapBitmap.swapIn/swapOut, mirror uses SwapBitmap.bitmap, and square and text use a BitmapHolder with srcBitmap/resultBitmap that lives in different packages depending on the screen. Every caller therefore has to know which slot each screen reads and writes, which makes mistakes easy. All editor screens should share one holder with one input slot and one result slot, and handoff and cleanup should behave as they do now.

Right now this filter screen reads its source in onResume from SwapBitmap.swapIn. filteredToApp publishes a rendered bitmap to SwapBitmap.swapOut, but only when it is non-null, not recycled and not src itself, and then clears the GPUImageView's image. onDestroy recycles src only when a result exists and src is not that result, and it always clears the result slot when one exists. Crop follows the same pattern. Mirror writes SwapBitmap.bitmap. Square and text use a BitmapHolder, but they import it from different packages (org.aurona.lib.share and org.aurona.lib.bitmap) and use srcBitmap/resultBitmap. The problem is the naming, not the logic: a caller that launches filter and then mirror has to read two different fields.

I am settling on a single org.aurona.lib.holder.BitmapHolder with input and result fields. Here that means changing the import, the class comment, the read in onResume, the write in filteredToApp and the checks in onDestroy. The guards and their order stay exactly as they are, so the rule "never publish src, recycle src only when a distinct result exists" still holds. I am not going to redesign the handoff around Intents or Parcelables. That would change the lifecycle contract for every caller, and large bitmaps don't fit through a Binder transaction anyway.

Other things have to change at the same time. The holder class has to exist with those two fields. Every reader of the old SwapBitmap fields and the old BitmapHolder variants has to move over, and those callers probably live in the main/launcher activities and still need a look. Stale comments that still mention swapOut, for example in crop, are worth fixing. A test should check three things: filter publishes a distinct bitmap into BitmapHolder.result, it leaves the slot untouched when the output is src, and onDestroy clears result without recycling src when src is the result.